The permission helper has no request code for placing phone calls, so the app cannot ask for or handle the call-phone permission in the same way as the other permissions. Add one, keeping the codes in the same order as the other permission helper so both stay consistent.

This helper numbers its permissions with literal constants. CODE_GET_ACCOUNTS is 4 and CODE_READ_PHONE_STATE is 5. CODE_READ_EXTERNAL_STORAGE comes next at 7, so 6 is currently unused. The other PermissionUtils gains a call-phone code directly after get-accounts, with read-phone-state moved one step later. Its comment says those codes are direct indexes into PERMISSION_NAMES. I mirror that ordering here: call-phone takes 5 and read-phone-state moves to 6. That fills the gap and leaves storage at 7 and 8 unchanged. Appending a new code at the end would keep read-phone-state at 5, but the two helpers would then disagree on order.

Shifting read-phone-state means anything keyed on its old value needs a look. That includes any names or permission-string table in this file that is indexed by code, and any result handling that switches on literal numbers. This file probably also needs a call-phone permission string next to the existing PERMISSION_* constants, and an entry at the right index if there is such a table. A test should check that each code resolves to the expected permission, and in particular that 5 maps to call-phone and 6 to read-phone-state.